The reset-password pager adapter, like the other pager adapters in the app, extends a base class from the fragment library under an unclear name, `b0_2`. It should extend the library's public fragment-state pager adapter instead, so the code builds against the real API and reads clearly.

Right now ResetPasswordPagerAdapter imports and extends androidx.fragment.app.b0_2. That name gives no hint of what the superclass is, and it is not the public name the androidx fragment library uses for its pager adapters. The adapter depends on its superclass for fragment paging behaviour, and it probably overrides instantiateItem and destroyItem, since ViewGroup is imported. So it should extend FragmentStatePagerAdapter by its real name. I could add a local alias or wrapper class, but that would keep the indirection, so I will point the import and the extends clause straight at the library class.

The same fix is needed in MyDoctorPagerAdapter, BenefitsPagerAdapter and RegistrationPagerAdapter, and other files likely use b0_2 too, so I will search the project for every reference. The constructor signatures and the super calls still need a check to make sure they match FragmentStatePagerAdapter's constructors, including any behaviour flag. A build, plus a test that pages through the reset flow and checks that each position gives the expected fragment, should confirm nothing moved.